Callback parameters and fields across the app carry unclear names like `s2`, `positon` and `mListList`, which hide what they hold. Rename them so each name says what it holds, with behaviour left exactly as it is. This makes the code easier to read and maintain.

In TcBottleDialog, the success callback of the CheckUserChat request takes its body as `s2` and parses it with gson into a StrBean. The suffix suggests some other `s` exists, but there isn't one in this scope, so the name only misleads. I'll rename it to plain `s` and update the single use in `fromJson`. I'll keep the scope to renaming. The unboxing cast `(boolean) response.getData()` stays as it is, and so does the comment explaining that it throws on a null or non-boolean value. Changing that is a behaviour change and belongs in separate work.

The same pass covers other screens. In AmendInfoActivity, `mListList` becomes `optionList`, `positon` becomes `position`, and the birthday callback's `time` and `conste` become `birthday` and `sign`. I still need to check that no other code refers to any renamed field. No new test is needed. The existing flows should compile and behave exactly as they do now.